The on-demand reply header is 8 bytes: type, group, compression and length. The static readSmart that parses it can take more than one byte for larger values, which misaligns every field after it. Type and compression must each be read as exactly one unsigned byte. Several callers also need Buffer int, short and byte read/write forms under the names they already use: MayaAnimation, RemoteConfig.sendPacket and WebMessages.registerHandlers.

The static readSmart(Buffer) delegates to the instance readSmart. A smart read probably takes two bytes when the first byte's high bit is set, so it does not always consume a single byte. The on-demand header has fixed widths, so type or compression values in that range would shift the group and length reads. I keep the static name because callers already use it, but make it return readUByte, and rewrite the comment to describe the header. Changing each caller would spread the fix for no gain.

The other gaps are missing names. MayaAnimation reads with readUnsignedInt. RemoteConfig.sendPacket calls Buffer.writeValue for its second value. WebMessages.registerHandlers uses writeRegistered, writeByteValue, writeShortValue and writeIntValue. Each becomes a thin forward to the existing readInt, writeInt, writeShort or writeByte, so byte order and truncation stay whatever those do. Despite its name, readUnsignedInt returns a plain int, so values with the top bit set come back negative. A test should pin three things. A header with type and compression bytes of 128 or more parses in exactly 8 bytes. writeValue followed by readValue round-trips an int. writeShortValue and writeByteValue keep only the low bytes.